The meal-review screen ("回顾饮食记录") and its record-count progress bar still call widget APIs that the rest of the app is moving away from. These include a progress bar that takes a `meter` value, a title bar coloured through explicit title and back-icon tints, a hand-styled "生成报告" text button, and a meal-list dialog. The screen should be built from the app's shared progress indicator, light title bar, standard white button and hint dialog. It needs to compile alongside the wider widget migration and look consistent with other pages.

Today `RecordCount` draws its bar with a `Progress` widget that takes `meter = count * 1f / 21f`. `ReviewFoodPage` sets the app bar's title colour and back-icon tint to white by hand. It builds the report button from `AppText` with a drawable background, padding, a 17.sp bold font and white text. When `showEmotionManagerDialog` is set, it opens `MealListDialog` with the page's nullable `History`. Other widgets are changing in the same effort, for example `AppText` moving to `color`/`fontSize`, so these call sites probably need to follow the shared components to keep building.

I import `ProgressIndicator` under the alias `Progress` so the call site barely changes, and rename the argument to `progress`. The 21-meal divisor stays, and so does its tie to the "21餐" label. For the title bar, I use `TitleBar` as `AppBar` with `light = true` instead of passing two white colours. I replace the custom button with `AppWhiteButton44`, which owns its own styling, and keep only the text and modifier. The report-generation click handler attached further down the modifier chain is unchanged. The dialog becomes `HintDialog`, which takes no data, only the dismiss lambda that clears the flag.

Follow-ups need a look. The comment above the dialog about receiving a nullable `History` no longer describes `HintDialog`. Imports such as `FontWeight`, `sp` or the drawable may now be unused. I should also check that `MealListDialog` still has callers. A test should pin the progress fraction for a known count, for example 7 giving about 0.33, and check that dismissing the dialog resets `showEmotionManagerDialog`.